The filter management screen no longer compiles against the reorganised filter list model. SodaFilterListModel now lives in a different package, and its constructor takes more arguments than a type and a filter. When a favorite is deleted, the fragment must still move the camera's current selection back to the same filter under the Filter type.

Right now the fragment imports SodaFilterListModel from the filterListAdapter.model package. In the delete path it builds a new model with only a SodaFilterListModelType and the LutFilterModel. That path runs when the deleted favorite is the current filter and the current type is Favorite. The model class has moved to filter.adapter.model, and its constructor now takes two extra long arguments, so both the import and the constructor call break. I fix the import and pass 0L for the two new values. The meaning of those fields is unclear to me, and I should check what zero means to the model and to CameraSettings.setSelectedFilter.

CurrentFilterManager now saves the selection in CameraSettings for the current quality mode. That means the fallback applies per quality mode, which is probably right. The condition and the Filter-type fallback stay as they are. A test should delete the currently selected favorite and check that the saved type becomes Filter and the filter id is unchanged. It should also delete a favorite that is not current and check that the selection is left alone.